Two places build the login request for the synchronizer service by hand: the login screen and the activity state handler. Each fills in the command and the username and password extras itself. The service should own this, so that callers cannot drift apart or mix up the keys.

Today BYLoginActivity and ActivityStateHandler each create an Intent aimed at BYSynchronizerService. Each puts INTENT_CMD_KEY set to CMD_LOGIN and the CMD_LOGIN_USERNAME_KEY and CMD_LOGIN_PASSWORD_KEY extras on it, then calls startService. The two copies put the extras in a different order, but they are otherwise the same. Both depend on the service's key constants, so any change to how login is started has to be made twice.

The service already has static helpers that callers use to send commands, so I add a static login helper next to them. It takes a Context, a username and a password, and replaces both call sites. The existing sendCommand path carries only a command, not these credential extras, which is why this gets its own method. The helper calls context.startService directly, as the old call sites did. The comment just below mentions that startService can throw IllegalStateException, and whether login should go through that guarded handling still needs a look. A test should check that the started Intent targets the service and carries CMD_LOGIN with the username and password under the right keys, not swapped.